When the freight-simulation web service proxy cannot build its stub, the failure gets swallowed. Any later call to simulacaoFrete or simulacaoFreteJSON then dies with a bare NullPointerException that says nothing about why the service is unreachable. Callers already handle java.rmi.RemoteException from these methods, so they should get one of those. It should carry a clear message and the underlying service error as its cause. That way a bad endpoint or locator setup can be diagnosed from the logs instead of producing a confusing crash.

Today _initIWSSimulacaoFreteProxy tries to obtain the stub from the service locator and sets _endpoint from it. If a javax.xml.rpc.ServiceException is thrown, an empty catch block discards it. The field iWSSimulacaoFrete then stays null. Both simulacaoFrete and simulacaoFreteJSON check for null and call the initializer again. If that second attempt also fails, they still dereference iWSSimulacaoFrete right away, so the caller sees a NullPointerException and the original ServiceException is lost.

I want to keep the original failure instead of dropping it. I'll add a field, _initError, that the catch block fills in. After the lazy re-initialization in each method, if the stub is still null, the method throws java.rmi.RemoteException with a short message and _initError as the cause. RemoteException is already declared on both methods, so no signatures change and callers need nothing new.

I could instead make the constructor throw, but that would change the constructor's contract and break existing callers that build the proxy first and set the endpoint later. Rethrowing inside the initializer has the same problem, since it runs from the constructor. Recording the error and surfacing it at call time fits the lazy-retry design already in the methods.

There are edge cases. The stub can be null without any ServiceException being caught; in that case _initError may be null or left over from an earlier failed attempt. RemoteException accepts a null cause, so the message alone still explains the failure. I don't clear _initError when a later retry succeeds, but nothing reads it while the stub is non-null, so that's harmless. The proxy probably has other places that depend on the stub, such as getIWSSimulacaoFrete, and those still need a look. A test should use a locator that always fails. It should assert that each method throws RemoteException rather than NullPointerException, and that the exception's cause is the ServiceException the locator raised.